The OkGo `onSuccess` callbacks in the fragments name the body string `response` and the real HTTP `Response` object `response2`. That naming is misleading and easy to misuse. Rename the parameters so the body string and the response object are clearly told apart, with no change in behaviour.

In `ProblemSelectFragment`, the `StringCallback.onSuccess` takes the body text as `response` and the okhttp `Response` as `response2`. The body then goes to `AppContext.parseBaseEntity` and to both `gson.fromJson` calls: the typed `BaseEntity<List<ProblemEntity>>` parse and the plain `BaseEntity.class` fallback in the `JsonSyntaxException` catch. A reader sees `response` and could reasonably expect the HTTP object, and `response2` says nothing at all. The fix is to rename the string to `body` and give the name `response` to the `Response` parameter. The first-choice parse and the fallback parse stay as they are.

This is only a rename, so the signature types and the logic do not change. I must update every use of the string in the method. If I miss one, the code will not compile, because the okhttp object would be passed where a string is expected. `QuestionsFragment` has the same pattern in three callbacks, so I update those too for consistency. Other callbacks in the project probably follow this pattern as well and still need a look. No new test is needed beyond confirming the build compiles and parsing still works.